The detail screen's header reads its scroll state through an opaque `z.r_2` type and its nested `d.b.g()` and `d.c.g()` calls. Nobody can tell which list values drive the header progress. The scroll state should be handled as a real lazy-list state with readable properties, so the header code can be understood and maintained.

In case 5 of `ComposeContentLambda`, the payload is cast to `z.r_2`. Progress is computed as `d.c.g()` converted to float when `d.b.g()` is 0, and 0f otherwise. That is what a lazy list exposes as the first visible item index and that item's scroll offset. So I cast the payload to `LazyListState` and read `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` instead. The behaviour stays the same: the offset is used while the first item is on top, and progress is 0f otherwise. I keep the existing comment's example, where 0 and 120 give 120f, as the check.

This cast only holds if the object handed in really is that state, so the callers move with it. `SubjectDetailContent` now takes a `LazyListState` and works on `LazyListScope`. `DetailScaffoldContent` creates the state with `LazyList.rememberState` and passes it to `LazyList.column`. Its old name, `backgroundColor`, was misleading. I still need to check the other places that build or pass this payload for a mismatched cast. A test should check progress at index 0 with some offset, and at a nonzero index.